Several local names in the session manager say something different from what they hold, and that makes the connection logic harder to follow than it should be. The field handed to RuntimeStateManager is called a network listener, but it listens to runtime state. Arrays of server profiles carry singular names. The previous state is misspelled "oldSate", and closeSessions takes a parameter named "ss". The error-message case also declares a local it never uses. The names should match what each value is, and the dead local should go. Behavior must not change. This sits alongside a wider naming cleanup in the session and link-event interfaces.

SessionManager registers itself with ServiceRegistry. It then passes a field called networkListener to RuntimeStateManager.setStateListener before it registers a NetworkChangeReceiver for connectivity broadcasts. That field holds a SessionRuntimeStateListener typed as RuntimeStateListener. So the name suggests it is connected to the connectivity receiver next to it, when it actually reports runtime state. Renaming it runtimeStateListener removes that false link. The comment above the call explains that instance field initializers run before the constructor body. It refers to the field by name, so it has to change along with the field, or it will point at something that no longer exists.

In getNextServerProfile and in the open path that covers SM_MASTER_SESSION, SM_OPEN_FAIL and SM_NO_STATE, a ServerProfile[] is stored in a variable named serverProfile. It is then indexed as serverProfile[i], which reads as if an element were being indexed. I will use serverProfiles in both places. Each of these variables is local to its own method, so renaming them one by one cannot clash with anything. I will check the null test, the loop bound and the connect call in each block so that all three use the new name. If I miss one, the compiler catches it.

In setState, "oldSate" is a typo. It is read once more, when the method builds SessionStateChangedEvent from getStateCode. Both the declaration and that use change to oldState. The event still receives the same values, old state first and new state second. In closeSessions, "ss" becomes "sessions". The Javadoc already says that every session is disconnected and that the caller's list ends up empty. That stays true, because the method still disconnects each entry and then clears the list it was given.

In handleMessage, the MSG_TYPE_SESSION_ERROR case assigns msg.obj to a local and never reads it. The case only logs arg1 and sessionReconnectTimes. Deleting the local changes nothing, because reading a field of Message has no side effects.

I considered one broader alternative: folding the duplicated "create a Session per non-null profile and connect" loops into a helper, since the same pattern appears twice. That is a structural change, and it would mix refactoring with renaming. I would rather keep this change purely about names so that it reviews easily next to the related renames elsewhere. Those include SessionListener's methods becoming onSessionOpenResult, onSessionLoginResult and onSessionDisconnect, the LinkEventListener callbacks, and the Session.MSG_* constants replacing raw numbers. One exception matters for the other files: SessionEventHandler still builds its handler messages with literal codes such as 4 and 10. I leave those for now.

All the renamed items are private fields or locals and parameters. The one exception is closeSessions, a package-level static, and renaming a parameter does not affect its callers. So nothing outside the class should need editing for this part of the change, though a compile of the package will confirm that. No behavior changes, so a test should pin down the existing behavior. When the manager is constructed, the listener given to RuntimeStateManager should be the same SessionRuntimeStateListener instance it holds. Calling closeSessions should disconnect every session and leave the list empty. A state transition should post SessionStateChangedEvent with the old code first and the new code second. An open should start one session for each non-null profile and skip the null entries.